Several identifiers in the recorder, command-handling and HTTP loading code are misspelled. Examples are the HTTP loader's private connection helper `createConnecion`, a command-handler method named `UploadSudentAudio`, and fields such as `maxSlientTime`. These typos make the code harder to search and read. They should be renamed to correct spellings, with no change in behaviour.

In MyETHTTPLoader the private helper that opens the URL connection is spelled `createConnecion`. The retry loop calls it in both the https branch and the other branch, and each call is followed by `readStream`. The helper is private, so renaming it means changing its declaration and those two call sites in this class and nowhere else. I keep the identical if/else branches as they are, because this is purely a spelling fix and restructuring them would mix two concerns.

The same sweep covers other files: `maxSlientTime`, `MINIMUM_ARRRAY_FOR_TAG_ANALYSIS`, `m_naSentenceIndicies`, `UploadSudentAudio`, and OwvPool's public `GetMaxPauaseDurationFromTuttor`. The OwvPool method is public, so the caller in MyETCommandHandler must be updated too. Inside it, the call to `m_asas3.GetMaxPauaseDurationFromTuttor()` keeps its old spelling, which is probably an external API. No new test is needed; a successful compile and the existing download path still working are the checks.